A choice panel built from a Rect is missing its focus panel and line list, so it does not work like one built from coordinates. Also, after loading trade data, the count of available entries skips traders that already hold a value but are missing from the new data.

Right now the GuiChoicePanle(Rect r) constructor only calls super(r). The focus panel fp and the GuiLines list are never created, the listener is never registered and init() never runs. Any later use of fp or lines on a panel built this way probably fails. I will give it the same setup the coordinate constructor probably does. That means a GuiFocusPanle over m_rect with a 0xffc0c0c0 background, and GuiLines sized to m_rect's width. Its height is m_nHeight less AppInfo.fontHeight and 6. Then lines.setListener(this, new Integer(0)) and init(). I should check that the two constructors now agree.

In setData, length is only incremented when tradeInfo holds the key. So an entry whose tradersArr[i][1] is already non-empty but absent from this update is not counted. I will take the count out of that branch and count every row whose tradersArr[i][1] is non-empty. This relies on that field never being null, probably because it starts as "", which I need to confirm. A test should build a panel from a Rect and use it. It should also call setData with partial data and check that length equals the number of non-empty rows.